The Cordova build currently gets back a plain list of strings when it writes the localization file for its build hooks, so the texts cannot be tracked per language. The build needs this per-language text result, and the import of the icon utilities must follow their new package.

Right now CommonBuilder calls _codeModifier.writeTextFile(appProjectDir, this.buildSettings) while it writes the localization file for the Cordova build hooks. It keeps the result as a List<String> in resourceList. The code modifier probably now returns one entry per language, so the local variable has to hold that type, CodeModifier.LanguageTexts. Keeping strings and splitting them again later would throw away structure the modifier already has. The code that reads resourceList further down still needs a look, since it must use the new entries rather than plain strings. The cancel check right after the call stays as it is.

IcoUtilities also moves out of the image subpackage into com.galvedor, so the import changes to match. A test should check that a build with several locales gets one text entry per language and that the hook localization output still comes out the same.